The user helper still resolves the current SKU through the older lookup in several places. It uses that SKU to decide VIP status, to build the chat user identity (user ID or temp ID plus SKU), and to open customer-service chats. This can disagree with the SKU the rest of the app now uses. Users may then be shown the wrong VIP state or routed into a chat tied to the wrong SKU. Every SKU-dependent path in this helper should use the same current SKU source, so identity, VIP status and chat routing stay consistent.

Today every SKU-dependent call in this helper goes through SkuFacade.getSkuIdYL(context). isVipUser passes it to LoginUserInfoHelper.isVipSku. login2 appends it to EcSdkFacade.getUserId() when building the ChatUserManager identity. initChatUser-style code appends it to either userId or the temp ID from ChatUserManager.getTempId, depending on LoginUserInfoHelper.isLogin(). The Meiqia and routing chat starters cast it to int and hand it to ChatManager.startChat or setSkuId, and one path puts it into the launch bundle under an empty key. So one lookup decides both who the chat user is and which SKU's chat the user lands in.

The problem is that getSkuIdYL is probably an older, product-specific resolution. SkuFacade.getSkuId2 is the lookup the rest of the app should be relying on. When the two disagree, the VIP check asks about one SKU while purchases and screens elsewhere refer to another. The chat identity string, user ID plus SKU, also drifts away from what the chat backend expects. The fix is to switch every call site in this class to getSkuId2 so the helper reads the SKU from the same place as everything else.

I could keep getSkuIdYL and change its body instead. But it may have other callers that depend on its current meaning, and I haven't checked them yet. Swapping the call sites here confines the effect to this helper. I could also add a local wrapper in UserHelper to centralise the call, but the calls are simple one-liners. A wrapper would just add another name for the same thing, so a direct replacement is clearer. I'll keep the existing casts to int and the string concatenation unchanged. That assumes getSkuId2 returns the same numeric type as getSkuIdYL, which I still need to confirm so the (int) casts and "" + concatenation behave the same.

There are edge cases. The chat identity is built by concatenating the ID with the SKU. A user whose two lookups disagree will therefore get a different ChatUserManager identity after this change, and an existing chat history keyed on the old string may no longer line up. That is probably acceptable because the new key is the correct one, but it is worth noting. The not-logged-in branch uses the temp ID and needs the same treatment, or logged-in and anonymous users would be keyed inconsistently. If getSkuId2 can return a value outside int range or a sentinel, the casts would hide it. I should check what it returns before the SKU is configured.

Nothing else should need editing alongside this. Since getSkuId2 already exists on SkuFacade, the change stays inside this class. I should still search the project for remaining getSkuIdYL callers, so I can decide whether it is now dead or whether other screens have the same inconsistency. I shouldn't assume either way.

A test should pin down that isVipUser asks LoginUserInfoHelper about the SKU returned by getSkuId2. It should also check that the chat user ID set in both the logged-in and temp-ID branches ends with that SKU, and that the SKU passed to ChatManager.startChat and setSkuId matches it. Stubbing the two facade methods to return different values makes any leftover use of the old lookup show up immediately.